The option-picker callback is named after complaints, but ChargeDialog and RemindTimeDialog use it too, for recharge amounts and reminder times. That name misleads anyone reading ReChargeActivity or the reminder screens. The callback type and its method should be named generically for any selected option.

Right now ReChargeActivity holds its optionCallback as a ComplaintListener, and ReChargeAmountCallback implements onComplaintSelected to fill in the amount. A null selection falls back to "50元". RemindSetTextCallback and ComplaintTextListener implement the same method. ChargeDialog, RemindTimeDialog and ComplaintDialog all take the interface in their constructors. The callback is one shared "user picked a label" hook, so naming it after complaints is just wrong for two of its three uses. I could add separate interfaces per dialog, but RemindTimeDialog extends ChargeDialog and passes the listener straight through, so one neutral interface fits better.

So I introduce OptionListener with onOptionSelected(String label). Then I update every implementer, field, import and dialog constructor. In ReChargeActivity that means the import and the field type. The dialogs' calls to the old method name also need updating. Since no logic changes, the test is simply that it compiles. Behaviour stays as before: the recharge callback still defaults to "50元", and the remind callback still passes null through unchanged. The old ComplaintListener probably goes away once nothing references it.